Two package-private hooks on Workflow that the workflow system calls, externalNoficationOfActivationByWorkflowSystem and externalNoficationOfAsynchronousCallCompleted, misspell "Notification" as "Nofication". This makes them hard to find by search and awkward to read. Their names should be spelled correctly, with behaviour unchanged.

Both methods are final and package-private on Workflow. The activation one runs onActivation and then fires HAS_BEEN_ACTIVATED on the state machine. The completion one runs its hook before the completion is counted. The only problem is the spelling of the names, so I'm renaming them to externalNotificationOf… and leaving the bodies and comments alone. I'm not adding a deprecated alias under the old spelling. The methods aren't public, so outside code can't call them, and keeping the old name would only preserve the typo.

WorkflowSystem calls both, once in the activation mutator and once in the completion task, inside its try/catch. WorkflowSystemTest also calls both directly. Every call site has to be updated in the same change, or the code won't compile. After the rename, the parameter continuation line of the completion method needs re-indenting to line up with the longer name. I should still grep the rest of the package for the old spelling. No new test is needed: the existing test already drives both methods and checks the stage goes from UNKNOWN to BEFORE_ANY_WORK to DONE, so it keeps covering the behaviour under the new names.